The shared player state, the TV show player manager and the settings repository have been reworked so the movie, TV show and VLC players use one vocabulary for their state, such as rating, timer, background, idle and ended. The TV show player view model still uses the old field names and accessors, so it no longer builds. It needs to follow the new model and keep the same behaviour for rating, timers, background switching, subtitles, audio tracks and the episodes panel. It should also report whether any subtitles exist, not just that subtitle setup has run.

Right now the TV show view model builds every UI update by calling copy on playerStateFlow.value, using names the state class no longer has. These include lastUserRating, timerState and timerTime, isInBackground, wasResumedBeforeMoreEpisodesOpen, subtitlesInitialised, moreAudioTracksAvailable and subtitlesUploaded. The new initial state in TvShowPlayerManager has a different set of fields: currentRating, timer, time, isBackground, hasSubtitles, isSubtitlesUploaded, showAudioTracks and isResumedBeforeMoreEpisodesOpen. The view model also calls playerManager.isIdle() and isEnded() as functions and settingsRepository.getPlayerSeekDistance(). Those accessors appear to be properties now, matching how the VLC view model reads isEnded and currentProgress.

There is a further mismatch on the overrides. The shared player interface, going by how MoviePlayerViewModel implements it, treats isPlaying and isEnded as properties and isIdle as a function. My view model declares isIdle as a property, so I turn it into a function override that returns playerManager.isIdle. isPlaying and isEnded stay properties. I could try to make the interface uniform, but the movie and VLC view models already follow this mixed shape, so I match it rather than reopening the interface.

Most of the work is renaming fields in place. The rating flow sets currentRating optimistically, then rolls back to prevRating when the response is State.ERROR with a non-null error. The logic and order stay exactly as they are. The timer writes timer and time in onTick, onFinish and cancel. The TILL_THE_END, IN_PROGRESS, FINISHED and OFF choices are unchanged, and I update the comment above countDownTimer?.cancel() so it names the new fields. Subtitle language resolution now calls decryptLanguageCode as a plain function on the non-null name through let. That is probably how it is exposed now, but I still need to check its signature.

Two updates lose a field the state no longer has. changeIsResumedBeforeMoreEpisodesOpen and changeBackground both used to write wasResumedBeforeMoreEpisodesOpen = isPlaying. Without that field, changeIsResumedBeforeMoreEpisodesOpen writes only isResumedBeforeMoreEpisodesOpen, and changeBackground writes only isBackground. The movie view model records playWhenReady when it goes to the background. I need to check whether anything on the TV show screen read the old snapshot, because nothing in this view model will supply it any more.

The subtitles flag is a real change in meaning, not just a new name. subtitlesInitialised became true once setup ran, even if no tracks were found. hasSubtitles is set to subtitles.isNotEmpty(). So an episode with no subtitle tracks now reports false, and the screen can hide the control instead of offering an empty list. The initial state already starts with hasSubtitles = false, so nothing changes before setup runs. The audio tracks flag keeps its rule that more than one track counts as more available, now under showAudioTracks.

Callers elsewhere, such as the TV show player composables and any fragments, probably still read the old field names and need the same renames. Tests should pin down a few things. initRating sets currentRating. Pressing the current rating again clears it, and a failed request restores the previous value. setTimer emits IN_PROGRESS or TILL_THE_END while ticking, then FINISHED or TILL_THE_END with a zero Time at the end, and cancelling resets to OFF. hasSubtitles should be false for an empty track list and true otherwise. showAudioTracks should be true only when there are more than one audio track. changeBackground and changeIsSubtitlesUploaded should update only their own field.